Importing an XPDL file for a process that already exists in the designer should be refused, and the user should see the "process already exists" message. The import does not check the existing process definition today, so a duplicate can slip through or fail unclearly.

In BPMNBean, the XPDL import calls CoreFacade.importBpmnXPDLProcess and passes null as its last argument. That is probably the process definition the core would use to detect a clash with an existing process, so the core cannot tell that one already exists. I mean to call clearProcess(request) first, so no stale state from an earlier design session leaks into the import. Then I pass processDefinition in place of null. The existing handling of a non-null txtZipMsg already shows the result to the user, so it needs no change. I still need to check how processDefinition is filled after clearProcess.

The test covers the round trip. It exports the designed process FLOW_TEST_PRO to XPDL, then uploads that same file back through confirmImpXPDL with an empty cmbType. It asserts that we stay on importXPDL.jsp and that msgProcExi is raised. I am renaming the test to match, and the existing finally block still cleans pro_xpdl_map and the run-time tables.